The gift package dialog test checks that the detail view closes, but not that closing it leaves the user center dialog gone as well. Strengthen the test so a leftover user center dialog after that flow is caught, since it would otherwise go unnoticed.

The test in GameGiftPackageDialogTest drives the gift package flow and ends by asserting that the detail dialog is no longer showing. That only proves one window closed. It says nothing about the user center dialog this flow probably starts from, so a regression where that dialog is left open would still pass. The test already relies on UserCenterDialogTest and on a Device helper, and Device.dialog(...) probably looks up an open dialog by class and returns null when none is found.

I will add a final assertion that Device.dialog(UserCenterDialog.class) is null, right after the existing assertFalse(detail.isShowing()). That needs imports for assertNull and UserCenterDialog. No production code changes. Looking the dialog up by class is better than keeping a reference to it, because it catches any instance still open, not just a known one. The test should pin down that after the detail closes, no UserCenterDialog remains open.